When a bundle archive is extracted, the zip file opened to read its metadata is never closed. That leaks a file handle on every extraction, including archives that fail validation. On some platforms it can also stop the bundle file from being moved to its completed or failed location afterward. The archive should always be released once extraction finishes.

Right now the extraction method creates a ZipFile as a local inside the try block, reads the metadata entry from it, and later the finally block calls cleanup with the input stream, the bundle file and the destination path. Nothing ever closes the ZipFile itself. The comment says the bundle file is moved even when the zip was never opened. An open handle on that same file can get in the way of that move, and the handle leaks on every run either way. I can't close it in the finally block because the variable is scoped to the try block. So I'll declare bundleZipFile as null beside inputStream and bundleFileToExtract, and assign it inside the try.

In the finally block, before cleanup, I close it only if it isn't null. That covers the case where the ZipFile constructor throws. I wrap the close in its own IOException catch and log it with LogEvents.ERROR.COULD_NOT_CLOSE_ZIP_FILE, passing the path and the message. That way a failed close can't skip cleanup or hide the original exception. That log event probably needs a check to confirm it exists with matching placeholders. A test should check that the archive is closed and the file is moved, both on success and when the metadata is missing.